The customize-product screens keep the cart item being edited in a field called photoSelection. The name is misleading: the field holds the whole CartItem taken from CartHolder.item, including its product, variant, customization, color, material and the selected photos, not just a photo choice. Readers of the base activity and its subclass misjudge what the field holds. It should have a name that says it is the cart item being edited.

Today SuperActivityCustomizeProduct copies CartHolder.item into the protected field photoSelection. When the intent has no "PHOTOS" bundle, it rebuilds the photos from that item's parallel name and JSON lists and skips entries whose JSON fails to parse. ActivityCustomizeProduct then uses the same field for much more. It decides whether to fetch product details or load cached data. It supplies the product id and variant SKU for the AddressService calls. It restores product, variant, customizeProduct, color and material. It receives the updated CustomizeProduct in applyCustomizeProduct. So the field is really "the cart item being edited," and I'll call it editedCartItem.

This is a pure rename with no change in behavior. Every null check and call stays the same. Because the field is protected, each subclass reference must change in the same step. ActivityCustomizeProduct is the one I know about, and any other subclasses probably need checking so the build doesn't break. A comment in loadData still says "when a photo selection is given," and that wording could be updated too. There is no new logic, so there is nothing new to test. Compiling and running the existing edit-from-cart and new-product flows should be enough.